The full tribe record does not carry the server's count of a story's content, such as how many pictures and videos it holds. It also cannot remember which content item the viewer has picked. Screens opening a story need both to show counts and keep the viewer's choice.

TribeInfoFull extends TribeInfoStd. It holds fields like visibleToMe with getters and setters, and it has a no-argument constructor for ORMLite. Nothing on it describes the story's content totals, and nothing records the viewer's current pick. Other parts of the app are starting to open conversations from a tribe and its moment, and the new TribeSummary type holds totalNumPicVids. So the record needs a place for the summary and for a selected content id.

I'll add a tribeSummary field with only a getter. It is server-reported, so the client should not set it; deserialization probably fills it. I'll also add selectedContentId with both a getter and a setter, because the UI sets it and it is null until something is picked. I still need to check whether ORMLite persistence needs annotations for these fields or should ignore them. Callers must handle a null summary when the server omits it. A test should pin down that a parsed response fills getTribeSummary().getTotalNumPicVids(), and that the selection round-trips through its setter.